The block-click callback that goes from the block adapter, through the blocks manager adapter, to the fragment uses parameter names that do not match what they carry. For example, `pageType` holds a URL and `counterText` holds a category id. This makes the navigation hand-off hard to follow and easy to wire wrongly. Each value should have one clear name at every layer, with navigation behaviour unchanged.

Today the click on a block item passes clickedItem, url, a UrlDetail, productSort, seeMoreDescription and categoryId. Each layer renames them. The manager adapter calls them data, title, url, stringListIds, productId and section. The fragment then calls them any, pageType, urlDetail, extraParam, titleFromPage, titleStringFromToolbar and counterText. The fragment passes these to Navigation.onGenericItemBlockClick, with pageType defaulting to an empty string, plus a literal null in the slot after the sort value. Tracing it through, the fragment's titleStringFromToolbar receives the manager's eventClickBlock, which is always null, and the fragment never reads it. The fix is a rename only. I'll use the block adapter's own names at every level and rename its UrlDetail parameter from clickedBtn to urlDetail.

The arguments must stay in the same positions so navigation is unchanged: url ?: "", then urlDetail, seeMoreDescription, productSort, null and categoryId. Kotlin uses the interface's names for named arguments. So renaming clickedBtn also means updating the named call sites for PRODUCT, SOCIAL, SEE_MORE and COMBO, and the override names should match their interfaces. A useful test would check that a SEE_MORE click still reaches navigation with its urlDetail, productSort, description and categoryId in the right slots.